The analytics module asks its host for the wrong things. It wants an analytics-enabled flag and an app version. The Snowplow reporting now needs the user id, the push token and the locale, each read lazily as a string-returning function. The host contract has been reshaped: context and coroutine scopes are now supplied through provide-style methods, and there are new userId, pushToken and local functions. The generated analytics component has to follow that contract, or the module stops building and cannot hand these values to the adapter.

Today the component wires three function-valued providers from `AnalyticsDependencies`: an enabled flag from `getAnalyticsEnabledProvider`, a user id from `getUserIdProvider`, and a version from `getAppVersionProvider`. It also takes Context from `getContext` and the coroutine scopes from `getCoroutineDispatchers`. It passes them to `ProvideAnalyticsDataFactory.create` in the order context, enabled, user id, version. The data provider and the Firebase provider are not cached. The tracker is wrapped in `b.b`, so one component always returns one tracker. The function values are typed with the unclear `kotlin.jvm.functions.a`.

The dependencies interface now exposes `provideCoroutineDispatchers`, `provideContext`, `userId`, `pushToken` and `local`, each of the last three as `Function0<String>`. The data factory now takes context, user id, push token and locale, in that order. The component therefore has to drop the enabled and app-version providers and add push-token and locale providers. The user-id provider has to read from the new accessor. The context and coroutine providers need their calls renamed.

The main risk is positional. Every function provider is a raw `Provider` holding a `Function0`, so if I pass push token and locale in swapped slots, or leave user id where the enabled flag used to sit, the compiler will not object. Wrong values would reach Snowplow without any error. I will keep the argument order to `create` exactly matching the factory's new signature: `userIdProvider`, then `pushTokenProvider`, then `localProvider`.

I will also use `Function0` directly in the casts and return types instead of `kotlin.jvm.functions.a`. That matches the interface and the factory, and it makes the providers readable. I considered leaving the provider classes with their old names and only changing what they call. That would leave a class called `AppVersionProvider` returning the locale, which is misleading. I would rather rename the classes and fields to match what they carry. The `f.d` null checks stay as they are. A host that returns a null function fails at `get`, while a function that later returns an odd string is not caught here. Caching is unchanged: the tracker is still wrapped in `b.b`, and the data and Firebase providers are not.

Beyond this component, `AnalyticsModule.provideSnowplowAnalyticsAdapter` and the Snowplow adapter itself probably need to accept the new three functions. Every host implementation of `AnalyticsDependencies` has to implement the renamed and new methods. Anything that relied on the enabled flag to suppress tracking needs a look, because that input no longer reaches the adapter from here.

A test should build the component with fake dependencies that return distinct strings for user id, push token and locale. It should check that the adapter sees each one in its own slot, and that changing a backing value after the build is reflected, which confirms the functions are read lazily. It should also check that a null function or a null Context fails when the value is requested, and that two `getAnalyticsTracker` calls on one component return the same instance.